The screen tests pick a family or customer by finding a name anywhere under the indexed list's layout and clicking what they find. That does not reliably fire the row's own click, so opening a family or choosing customers can be flaky or misleading. The tests should press the actual list row that shows the name, and should fail clearly when no such row exists.

Today FamilyListActivityTest looks up R.id.indexableLayout as a plain View and calls clickText(list, "王芳"), which searches the whole subtree for the text. An IndexableLayout holds more than its rows: the RecyclerView sits inside it, probably alongside index and header parts. The matching TextView is probably not the view that owns the click listener either; the row's item view likely owns it. So a text-based click may land on the wrong view or do nothing, and the test only notices later. The same pattern appears in CustomerScreensTest.openFromList, the family-details chooser, the policy-and-insured chooser, the member tests, and FamilyAppTest's clickItem on the decor view.

I'll type the lookup as IndexableLayout, take its recyclerView, and use a helper, rowsWith(recycler, text), that returns the rows whose contents include the text. The test then calls performClick on the first one. visibleTexts can still scan the whole layout for its assertions. If no row matches, indexing [0] throws, which is an acceptable failure. Inside waitFor I'll use firstOrNull so the wait can keep retrying. The test should still pin down that clicking 王芳 after a search for 小明 starts FamilyDetailsActivity with the Wangs' id.